The RPC manager implementation no longer fits the code around it. Its base class, the SMS auth singleton and builder, the API config builder, the campaign and banner request constructors and the click-tracking helper have all moved to new shapes, so this class no longer builds. The default request queue also comes from an unclear helper rather than plain Volley. The class should build again and behave as before. The staging flag should still pick the campaign and banner URLs, a missing domain should still be rejected, and a new token should still reach both auth singletons.

RpcManagerImpl currently extends PointCardManager and calls collaborators through their old signatures. When no queue is supplied through builder.callback, it builds one with o0.z.w.d(context), a helper whose purpose is unclear. buildConfig makes an ApiConfig.Builder with a null argument and fills domain, accessToken and staging. It throws IllegalArgumentException("Domain not set") when the domain is null, then builds the config through a two-argument constructor. fetchCampaigns and the banner fetch use the config's getDomain() as the condition that picks between the two URLs. The CampaignRequest and BannerListRequest constructors get a trailing null. getBarcodeHelper returns a BarcodeHelper. On a token change the class writes to LoginManager.instance and SmsAuthManager.instance.

None of that matches the collaborators any more, so the job is mainly to follow their new shapes. The abstract base is now RpcManager, so the class and its javadoc link change to that. ApiConfig now has a no-argument Builder whose fields are token and secure, plus a build() method. I fill those fields and return builder.build() instead of calling the constructor. The two request classes lose the extra null parameter. The tracker returned by getBarcodeHelper becomes RpcClickTracker from rpc.analytics, so the import moves from the barcode analytics package. On the SMS side the singleton field is sInstance and the builder type is SmsAuthManager.SmsAuthManagerBuilder. The sibling session class shows that setAuthToken is synchronized and rebuilds the status service unless a custom API was supplied, so pushing the token there still affects later requests.

The URL choice needs care. The old condition read getDomain() as if it were a boolean, which is what the staging flag was for. In the new config that flag is secure, which buildConfig fills from isStagingUrl(domain), so the ternary should test isSecure(). I could have compared the domain string in place at each call site. But buildConfig already computes the flag and both fetches share it, so reading one accessor keeps the two URL selections identical and in one spot. For the default queue I use Volley.newRequestQueue(context), which is the standard call. The new SMS session class builds its fallback queue the same way, so the two stay consistent.

One edge case is ordering in buildConfig. isStagingUrl(builder.domain) runs before the null check, so a null domain reaches isStagingUrl first. I still need to confirm it copes with null rather than throwing something other than the intended IllegalArgumentException. Moving the check ahead is cheap if it doesn't. Another is that builder.callback non-null still bypasses Volley entirely. Callers that inject a queue in tests keep that path.

Beyond this file, every subclass or caller that names PointCardManager, BarcodeHelper or SmsAuthManager.instance probably needs the same rename. Anything that called the old ApiConfig constructor or the five-argument request constructors needs a look too. I also want to check that ApiConfig.build() doesn't add validation that now runs before or after our own domain check. If it did, the failure message a caller sees could change.

Tests should pin down these behaviours. A null domain makes buildConfig throw IllegalArgumentException with "Domain not set". A staging domain leads fetchCampaigns and the banner fetch to build requests against the first URL, and a production domain against the second. A null builder.callback yields a real Volley queue, while a supplied one is used as given. Setting the token updates both LoginManager.instance and SmsAuthManager.sInstance, so getAuthToken on the latter returns the new value. getBarcodeHelper should return a tracker bound to the given context.